The login screen's button listener is out of step with the rest of the login code. It still calls the old navigator method for the card-login button, the old toast helper on the login activity, and the old subsystem setter on the stock login request, so it no longer fits the reworked APIs used elsewhere. It also fills the login request's account code with the account's generic code rather than its trade code, for every trade type. Logging in needs to build, navigate and send the right account identifier, just as the result handler and the delete-account listener already do.

Today the click listener handles the card-login button by forwarding the current intent to page "1-47" through ActivityNavigator.forward. On submit it branches on currentLoginAccount.getTradeType(): types 1 and 4 fill stockLoginRequest, type 2 fills stockTradeLoginRequest, and type 3 fills futuresLoginRequest. Each branch sets the login type, the branch option, and an account code taken from getCode(). A password with an invalid character shows "密码错误，请重新输入" through LoginActivity.showToast and returns. When the runtime config asks for the alternate login function, the stock request gets subsystem 118 and function 28017 through setSubSystemNo.

Neighbouring code has moved on. LoginResultHandler now opens pages with ActivityNavigator.openPageWithIntent and clears the stack with remove. DeleteAccountClickListener now shows its toast through StringUtils.showToast. This listener is probably the last caller of the older names, so it should follow the same API: openPageWithIntent for "1-47" with the unchanged intent, StringUtils.showToast for the password message, and setSubsystemId on the stock request. I keep the values 118 and 28017 and the order of the checks as they are.

The account code is a real change in behaviour, not a rename. The login packets should carry the trading account identifier, and getTradeCode() is probably the field the server matches, not the general getCode(). All three branches need this fix, including the type 4 case that shares the stock branch. Fixing only one branch would leave the futures or secondary trade logins still broken. Trade types outside 1 through 4 set no request in this block, and I leave that as it is.

A test should cover each trade type, 1, 2, 3 and 4, and check that the matching request receives getTradeCode() along with the login type and branch option. It should check that a password with an invalid character shows the toast, returns, and leaves the fields untouched. It should check that with the alternate login function on, the stock request carries subsystem 118 and function 28017. Finally, it should check that the card-login button opens "1-47" with the activity's own intent.